Several RxJava subscriptions, including the survey configuration subscription in SurveyHelper, wrap their lambdas in explicit casts like (Consumer<PolicyModel.SurveyingModel>) and (Consumer<Throwable>). The casts are noisy and add nothing. The wanted outcome is plain lambdas, unused imports gone, and behaviour unchanged.

In SurveyHelper, the subscription to featureConfigurationProvider.observeSurveyingModel() runs on io and observes on the main thread. It passes two lambdas, each cast to a Consumer type: one calls createProvider(model, surveyingModel), the other logs the error message with BBCLog. The casts are redundant. subscribe's two-argument overload takes a Consumer for the element and a Consumer<Throwable> for the error, so the compiler infers both types. The element type is probably PolicyModel.SurveyingModel, since that is what the cast names. Once the casts are dropped, the io.reactivex.functions.Consumer import is unused and goes too.

The same cleanup applies to the other subscribe and filter call sites that cast to Consumer or Predicate. I keep the import wherever an anonymous new Consumer<Throwable>() class still needs it. Behaviour should not change at all, so no new test is needed. A clean build is enough to confirm every overload still resolves.